The two server-response handlers in MessageFragment read the JSON flags "connect" and "secure" into locals with terse, unclear names (`con`, `sec`). These locals are then used in the branches that choose which toast to show, and, in the delete and preference handler, whether to restore a card or reset the spinner. A reader has to trace each abbreviation back to its JSON key to follow that logic. The locals should carry the same names as the keys they hold, so the checks are readable at a glance. Behaviour must stay exactly the same.

Both response callbacks parse the reply into a JSONObject and pull out three booleans: the "connect" flag into `con`, the "secure" flag into `sec`, and the "success" flag into `success`. The checks then run in a fixed order. If the connection flag is false, a database-connection toast appears. Otherwise, if the permission flag is false, a permission toast appears. Only after both pass is `success` considered. In the second handler the first two branches also undo the user's action: for "silKonusma" they call `recycleradapter.restoreItem(item, position)` and scroll back, and for "msjTercihDgstr" they reset `tercihSp` to `msjTrch`. The logic is correct, but `con` and `sec` don't say what they are, while `success` in the same block does.

The fix is to rename the locals to `connect` and `secure`, matching their JSON keys and the style of `success`. I considered extracting a helper that reads all three flags or runs the shared checks. The two handlers differ, though. One only shows toasts. The other also restores items or resets the spinner, and its permission message is worded slightly differently. A shared helper would need extra parameters and would risk changing behaviour, which this task rules out. A plain rename keeps every branch and every message exactly as it is. Neither new name clashes with any field or other local in these blocks.

Nothing observable changes. The same keys are read, the branch order is unchanged, and a missing key still throws JSONException into the existing catch. The boxed `Boolean` type stays as it is, because switching to primitives is not part of this task. Similar abbreviations probably exist in other fragments that handle the same response shape, so they are worth checking for consistency. A test only needs to confirm that the toast shown, and the restore or spinner reset, for each combination of the three flags is the same as before.